Bus events for user-profile changes are scattered across several packages and named inconsistently. Avatar updates from the user center screen should post the consolidated user-event type, so that subscribers listening for avatar changes in the shared user-event package receive them.

Today, after a successful profile update, UserCenterActivity checks whether the returned user info carries an avatar. Only when that value is non-null does it post an AvatarUpdatedEvent from the event package on bus.EventBus, then show the success toast. The wider cleanup moves user events into a userevent package, and nickname changes now go out as NameChangedEvent from there. The avatar event has to follow, or subscribers moved onto the new type would stop hearing avatar changes from this screen. The new AvatarChangedEvent takes the avatar string in its constructor, just as the old call site does, so only the import and the constructor name change here.

The null check and the toast stay as they are. I still need to find every other place that posts or subscribes to AvatarUpdatedEvent and update it. A test should confirm that an AvatarChangedEvent with the returned avatar is posted when an avatar comes back, and that nothing is posted when it is null.